Our keyboard helper is being aligned with standard soft-input naming, and every call site still has to move to it. This search dialog still calls the old keyboard-hiding entry point when it is dismissed and when its hide signal fires. Move it over without changing when the keyboard hides.

In this dialog, the keyboard is hidden in two places, both through KeyboardUtil.hideKeyboard(getHostWindow()). The first is onDismiss, after dismissFragments(). The second is a flow collected with flowWithLifecycle at RESUMED, where the call runs only when the emitted value is true. The helper's hide method is now hideSoftInput, and callers elsewhere are moving to it. That includes the sibling StSearchItemFragment, which calls it with the activity.

I am keeping the change to a straight rename at both spots. Both keep the same argument, the host window, and the same surrounding conditions. I am not reworking when the hide fires, for example by folding it into the fragment, because this is meant as a pure migration. I still need to confirm that hideSoftInput has a Window overload that matches the old one's behaviour. A quick check should cover two things: dismissing the dialog hides the keyboard, and a true emission while the dialog is resumed hides it as well.